The API sequence test against the stub server covers only one journey: sign in, publish a room, search it, open its detail and send a letter. Most of what the app asks the server for goes unchecked. This includes startup settings, help documents, place search, profile edits and other users' pages, evaluations, phone change, beds published without a room, favourites, visitors, paid refresh, sales and topics. A stub that answers these wrongly would go unnoticed until the app misbehaves. I want the test to exercise these flows end to end, with each test starting on a freshly started stub server.

Today the test class has a single test, signInPublishSearchDetailAndLetter. It starts the stub server itself on a random port, points AppPrefs and the ApiClient retrofit at it, and takes the Robolectric application context as a local variable. The AfterClass hook stops the server once at the end. A signIn helper sends a captcha for the phone, logs in with it, checks the returned phone and saves the login into UserCache. The captcha step is written inline inside signIn.

What is missing is coverage. The stub presumably answers far more endpoints than that one journey reaches: init settings, doc items, POI search, user info and edits, view-user pages, evaluations, phone binding, bed saving, my rooms, collections, visits, refresh costs and records, sales and topics. None of this is asserted, so the stub's shapes and rules can drift away from what the screens expect without anyone noticing.

I'll start by moving the server start, the client URL setup and the context into a Before method. The context becomes a field. Every test then runs against a server started before it and can call signIn with the shared context. The AfterClass stop stays as it is. Calling StubServer.start before each test means start has to cope with being called again on a live server. That needs checking in StubServer, along with whether it resets its state or keeps data between tests. To stay safe either way, each new test that signs in uses its own distinct phone numbers, and its assertions about counts only cover data that test created or the stub's fixed catalogue.

The captcha send gets pulled out of signIn into a sendCode helper. The phone-change test needs a code without logging in: it first tries bind with a wrong captcha and expects a nonzero code. It then sends a real code, reads it back through StubServer.sentCode, binds and confirms the new phone in getUserInfo. sentCode may not exist yet on the stub and would need adding alongside.

The new tests each follow one area. The catalogue test checks init settings, the login help docs, and that POI search filters by city. The profile test checks that editUserInfo changes the caller's record. It also checks that another user's page hides the phone, that an unknown uid returns a nonzero code with a message, and that evaluations are filed under the evaluated uid, not the caller's. The bed test is the most involved. A bed saved without a room must get a roomId and show up in my rooms. Search must filter by distance from the given point. The letter button must appear for a visitor but not for the owner, and the visitor's view must be recorded for the owner. A favourite must be removable. Refresh must be free the first time that day and then cost more bonus than the user has, answering code 32606 and leaving exactly one refresh record. The sales test checks the generated title and money label, and that moving a sale off the shelf (state 2) hides it from search. The topic test covers a tag round trip, comments read back, and the author's phone returned as the contact.

Much of this probably needs work in the stub and its beans that other files carry: fields like fullTitle, moneyLabel, pushButtonList and messageInfo, default avatars, and the username pattern 用户 plus the last four digits. I'll write the assertions to state the behaviour the screens depend on rather than incidental ordering, except where a single item is guaranteed by the test's own setup.